In a SQL script whose dialect is SQLite and whose project has a SQLite data source that has been refreshed, completion after FROM should offer that data source's tables. The completion tests cover only keyword completion, such as WHERE. Nothing checks that table names from the introspected model reach completion, which is what users mostly rely on.

The completion test class today only checks that a keyword like WHERE is offered. It never checks that objects from a real data source's model are completed. Setting up such a project needs a SQLite file with DDL in it, a data source in .idea/dataSources.xml, an introspection scope for the current schema in dataSources.local.xml, and a dialect mapping for q.sql. After that the model has to be filled the way the database view's Refresh fills it. The refresh logic lives as a private method in DbPsiFacadeTest. I'm lifting it, together with a project-building helper, to package-level internal functions in com.intellij.database.psi so the completion test can import them rather than copy the code.

The new test starts the host, builds the project with `create table person(id integer primary key)` and the text "select * from ", opens the project, and refreshes. It then asserts that some completion item starts with "person". I use startsWith because items may carry trailing type or presentation text. For the table to show up, the file's initial import pattern probably has to include the default scopes of the data sources it resolves in. So SqlImportBuilder.getDefaultInitialPattern also changes to prefer those scopes over the context overlay.